Our activities report lifecycle analytics through several different wrappers: some import Analytics from com.stats.agent, others from com.analytics.agent or com.mobile.analytics. We want every screen, including MainPageActivity, to report session and page tracking through the Umeng SDK's MobclickAgent, so that all data reaches one analytics backend.

MainPageActivity currently imports com.stats.agent.Analytics. It calls Analytics.onResume(this) at the end of onResume, after the block that may call scanSavedPhoto(), and it calls Analytics.onPause(this) in onPause after super.onPause(). Across the project the same facade name comes from three different packages. That scatter is probably why tracking is inconsistent, so I am standardising every file on com.umeng.analytics.MobclickAgent, whose static onResume, onPause, onPageStart and onPageEnd calls match the ones already in use.

I could write a shared wrapper instead, but that would only add another indirection layer. A direct swap of the import and the receiver keeps each call exactly where it is now. This activity calls no onPageStart or onPageEnd, so only the two session calls change. The other activities need the same swap, and their page names must still pair up between resume and pause. The build also has to provide the Umeng dependency, which still needs checking. A test should confirm that both calls still run on resume and pause.